Program 3's game canvas redraws as fast as the machine allows. A real phone draws at a steady pace. Because of this, each test has to throttle the emulator's event dispatcher itself to keep key presses and frames in step. The game should keep a phone-like frame pace on its own, so the tests no longer need that workaround.

In GameCanvas the run loop calls Thread.sleep(0) and then repaint, so frames come as fast as the host can produce them. Every test class works around this with a static block that sets EventDispatcher.maxFps to 60. IgMenuTest has one, and IgPlayTest has one too, where a cloud test also raises the value to 300 and then puts it back. That ties the tests to an emulator detail. The proper fix is in the game. A 32 ms sleep gives about 31 frames a second, which is the pace program 2 plays at. Once the game sets its own pace, the static block and its import can go from IgMenuTest.

IgPlayTest has to change as well. The 300 fps speed-up goes, and the cloud wait grows to 8000 ms, because a 160-frame clock now takes about 5 s. The title wait there also changes, from checking scene to checking that loader is null. A few short sleeps go in too, so that presses come at a human pace. The menu tests should still pass unchanged at the slower frame rate.